The Vivo ad agents use numbered or misleading method names (`loadAd2`, `loadAd3`, `loadAd4`, `init2`), and the manager's `release` calls each agent's `prepare`. This makes the code hard to follow and easy to misuse. Each method name should say what it does, and naming should be consistent across the agents.

In `VivoNativeAgent2`, `prepare(ADParam)` is empty. It is only meaningful as the hook `VivoAdManager2.release` invokes on every other agent, yet `nativeAgent` already exposes `releaseAd`. I rename it to `releaseAd` here and in the standard, icon and splash agents, so `release` calls the same-named method on all five. `loadAd3` loads the express/native message ad and keeps the first-load deferral, so I name it `loadExpressAd`. Renaming is better than adding wrapper methods, which would leave the old confusing names callable.

These are pure renames with unchanged bodies, so behaviour should stay identical. The risk is a missed call site. I still need to check every caller of `loadAd3`, probably in the manager's `loadAD` switch, plus the matching `loadAd2`, `loadAd4` and `init2` callers. The splash agent's `cleanup` and `pause` names also move, so I need to confirm which lifecycle hook calls each. A compile plus a check that `release` reaches every agent pins this down.